Pointer positions are wrapped in two different point types: one used by the drag, position and press dispatch paths, and another used for geometry math such as centring an outline path. Having parallel wrappers around the same packed coordinates is confusing and invites mismatches. We want a single offset value type used everywhere a packed position is passed. The dispatch routing tests should keep proving the same drag, position and press behaviour.

Right now `DragDeltaRoutingTest` builds `PackedPoint` instances around `offset(x, y)` values and passes them with a `PointerChange` to `LambdaDispatcher` for ids 9, 21 and 24. Elsewhere, geometry code such as `CachedDrawPainter` centres a path with `J0.b_2.combine(...)`, a helper whose name says nothing about what it does. I am folding the wrapper and that arithmetic into `geometry.Offset`, so the dispatcher takes an `Offset`. The painter then subtracts the bounds' centre from the size's centre with `geometry.Offset.minus`, which makes the intent readable. Since `PackedPoint` goes away, I drop its import from the test. I refer to `geometry.Offset` by its qualified name rather than importing it, probably to avoid any ambiguity next to the lowercase `offset` helper and other imports. Other callers that construct or unwrap `PackedPoint`, and the dispatcher's own signature, still need a look so everything compiles against the one type.

The test should keep pinning the same observable behaviour. Dispatch 9 records the start position on `DragHandler` and leaves the change unconsumed. Dispatch 21 consumes the change and stores the packed long in `LongHolder`, equal to `offset(4f, 5f)`. Dispatch 24 records the press on `PressNode`. The wrapped value must round-trip unchanged through `Offset`, and the scroll dispatch with id 1 is unaffected.